Magic strings are scattered across the app's activities and utilities. They include the "invalid_url" sentinel, log tags, preference keys, the scheme prefix, the Sina package name and API paths. Each is retyped as a literal, so a typo or a one-sided edit silently breaks behaviour. For example, the city list could write a sentinel that its click handler no longer recognizes. These values should be defined once and shared.

In the city list activity, the located-city entry gets the literal "invalid_url" as its link in two cases: when the stored URL is null or empty, and when no city is located. onIndexedItemClicked then compares the clicked link against that same literal to ignore the click. The brand list does the same comparison with its own copy. The whole mechanism depends on these spellings matching exactly, and nothing enforces that. The same pattern applies to "I.DEAT" log tags, the "DEV_FLAG_KEY" preference, "com.mm.ideat://", and others.

I'll move every one of these into the existing Config class as named constants and reference them everywhere. An enum or a helper like isInvalidLink would be tidier for the sentinel. But mLink is a plain string, and the other values are simply strings, so constants are the least intrusive option. The values themselves must stay byte-identical. Stored preference keys such as the info-loaded and dev flags have to match what is already on disk. The null and empty checks stay as they are. A test should confirm that a located-city entry with no URL is ignored on click, and that each constant's value is unchanged.